The activities that start background requests (posting a video, resetting a password, deleting notifications, registering and so on) each name the shared request callbacks differently. That makes the callback contract hard to follow and easy to break. Every implementer, including the video-sharing screen, should answer the same three callbacks (a result payload, completion and error) under one consistent set of names.

In this activity, `onResponse` is an empty override. `onSuccess` dismisses the `LoadingDialog` and, when the mark id is `RESULT_SUCCESS`, clears the title and content fields and shows a toast. `onFailure` also dismisses the dialog and clears the fields. Other screens use their own names for the same three roles: `onDeleteSuccess`/`onNotificationsLoaded`, `onStepSuccess`/`onDataReceived`, and `onDataLoaded`. Because these are `@Override` methods, the shared callback type is probably being unified under `onResult`, `onComplete` and `onError`. Every implementer then has to follow in the same step, or the build breaks. The rest of the codebase still needs a check for stragglers.

I am only renaming, not changing behaviour. The bodies stay as they are, so the dialog is still dismissed on both paths. I am also updating the comments that name the callbacks: the doc on `RESULT_SUCCESS` and the note in `sendVideo`, so they don't point at methods that no longer exist. I could add adapter methods that keep the old names, but that would leave two vocabularies in place, which is the problem I'm fixing.

A test should check that `PostVideoAction` reaches `onComplete` and `onError` with the mark id it was given, and that the loading dialog is dismissed either way.